The ad loaders are hard to read and easy to break. Request state is set with bare numbers (3 for a completed load, 4 for a failure, 5 for a cancelled request), and the prefix of the key that records a position's last load time is typed out by hand in each loader. Some names are also unclear: fields called listener2 and listener3, a misspelled width variable, and callback parameters named b, i, s. I want the numbers and the key prefix given meaningful names and the unclear names fixed, with no change in behaviour. Stored request times and state checks must keep working.

In the reward video loader, load failures set state to 4, both in onError and when onRewardVideoAdLoad gets a null ad. A good load sets state to 3 after the success callback. It then writes the load time under "key_ad_request_time_" plus the position id. The full-screen video loader, the express interstitial loader and the two GDT interstitial classes follow the same pattern, and the express interstitial requestAd also returns early when state equals 5. Nothing in these numbers says what they mean. Only the comments explain them, and the key prefix is a string literal copied into every class, so a typo in one place would quietly split the stored times.

I will write state = STATE_FAILED, STATE_COMPLETE and STATE_CANCEL in place of the literals. These should be int constants on the shared request base class, which I still need to check or add. For the key I will use AdPrefKeys.REQUEST_TIME_KEY_PREFIX from ad.video, and each loader will import it. The values must stay exactly what they are now: 3, 4 and 5 for the states, and exactly "key_ad_request_time_" for the prefix. Any other prefix would orphan request times already stored on devices, and any other state value would break other code that reads state. That other code probably still compares against literals, and I should search for it and switch it over too. I considered an enum for state, but that changes the field's type and every reader of it. Named int constants leave the field, its values and its callers alone.

While I am in these files I will fix names without changing any logic. listener3 becomes rewardVideoAdListener, and listener2 becomes fullScreenVideoAdListener. The redundant finalAd copy of ad goes, because ad is already usable inside the anonymous listener. The onRewardVerify parameters become verify, amount, name, code and msg. The body stays empty, so the rename is only for readability. In the express interstitial loader, dpWith becomes dpWidth and mAdSlot becomes adSlot. The 350 fallback, the minus-12 margin and the positive-width check all stay as they are.

I must keep the order of events. State is still set after listener.success, so a listener that reads state during the callback still sees the earlier value. The null-ad path in the reward loader still returns before anything is cached or timed, and it still does not call listener.fail, unlike the full-screen loader. I am not changing that difference here. The comments that mention "state 4" and "state 3" still describe the correct values, though they could later be reworded to use the names.

A test should pin down the externally visible results. The failure constant equals 4, the complete constant equals 3, and the cancel constant equals 5. After a successful load, the time is stored under the key "key_ad_request_time_" plus the position id, byte for byte. onError and a null ad leave state at the failure value, and a cancelled express request makes no ad call.